The top-bar composables in TextUtils2 no longer fit the rest of the project, which now uses the standard Kotlin function types. The restart block for the full bar calls `TextUtils2.LabeledButton` with a `Function0` and a `Function3`. The action-bar restart block passes `Function0` values to `actionTopBar`. TextUtils2 still declares and references its own lambda types, older default-instance members and a list helper, so these call sites fail to resolve. The bars should build again and behave exactly as before: same defaults, same actions slot and same change-flag handling, under the name callers already use.

Today TextUtils2 has three bars. `topBar` is the full one, taking a title, a navigation callback, an actions slot, a color and four flags. `simpleTopBar` and `actionTopBar` build an actions slot and call `topBar`. Their callback parameters and locals are typed as `functions.Lambda0` and `functions.Lambda3`. When a default bit is set, they fall back to `unnamed.EmptyAction.INSTANCE`, `unnamed.LambdaCache.defaultActions` or `unnamed.NoOpUnitAction.INSTANCE`. The restart block `TopBarRecompose` calls `TextUtils2.LabeledButton` and passes `kotlin.jvm.functions.Function0` and `Function3`. `ActionTopBarRecompose` passes `Function0` values into `actionTopBar`. `ActionsContent`, which fills the action bar's slot, is itself a `Function3`. With the old name and the old types, none of these call sites match.

The fix is to use the standard function types throughout. I considered adapting at each caller, by wrapping Kotlin functions into the local lambda types or keeping `topBar` and adding a forwarding `LabeledButton`. That would keep two parallel callback vocabularies alive and leave more code to maintain. Instead I am retyping every `Lambda0`/`Lambda3` parameter and local to `Function0`/`Function3` and renaming `topBar` to `LabeledButton`. That is the name the restart block already calls, even though it is unclear for a top bar. I am also updating the two comments that mention `topBar`, so the slot-shifting and default-bit explanations stay accurate.

The default fallbacks need the same care. `EmptyAction`, `NoOpUnitAction` and `LambdaCache` now appear to expose `instance` and `cachedLambda` instead of `INSTANCE` and `defaultActions`. I am switching to those, but I still need to check that `cachedLambda` is the same empty actions slot that `defaultActions` was. `simpleTopBar` stores the result of `CacheFactory.composableLambda` in a `composition.CompositionCache` local. That becomes the type `r0.d_2`, whose name is unclear; I must confirm it is accepted where `LabeledButton` expects a `Function3`. The skippable-update call in the layout code now constructs `app.ui.register.SkippableUpdater` instead of `ComposableLambda`.

Two list computations call `app.core2.AppUtils.lastIndex`. I am replacing it with `kotlin.collections.CollectionsKt.getLastIndex`, which is size minus one and therefore -1 for an empty list. In the pairing loop, `index < lastIndex` means n entries yield n - 1 pairs, and a single entry yields none. The reduction already throws `UnsupportedOperationException` on an empty collection before it reads `lastIndex`. With one element, `1 <= lastIndex` is false and the first element comes back unchanged. I should confirm that the old helper used the same definition, since an off-by-one there would shift both loops.

Nothing about the flag arithmetic changes. `simpleTopBar` still passes 12585984 together with its dirty bits and the value shifted by 3. `actionTopBar` still passes 1575936 with default mask 176, so `LabeledButton` substitutes the default color, false and true for its color, `secondaryTitleFlag` and `showNavigationIcon`. The restart-group keys are untouched. Other callers of the old `topBar` name elsewhere in the project probably need the rename too, and I should search for them.

A test should check that all three bars compose without error. With defaults, the title should be null, the navigation click should be a no-op and the color should be `ColorPalette.DEFAULT`. The action bar should show one icon button that runs `onAction` only when `actionEnabled` is true. Recomposition through both restart blocks should re-enter the right function with the captured arguments. For the list code, a test should pin down n - 1 pair distances for n points, the exception for an empty list and the single-element reduction.